On the request history screen, the row for each past request that should show the request's type shows the wrong text. The type lookup is done against the status list. Each request should show its actual type name, so users can tell their requests apart.

Right now RequestHistoryScreen fills the row under the R.string.title label (the one with isShowDivider = true) using RequestStatusEnum.getTitle(response.requestType). That passes a request type code to the status enum's lookup. So the row probably shows a status label that happens to share the code, or whatever fallback getTitle returns for an unknown value, and never the real type name. The fix that fits is to resolve the code with RequestTypeEnum.getTitle, from the same userPanel.model package. That only needs a new import and the one call swapped. The status rows that really need RequestStatusEnum should keep using it. I'd still check that RequestTypeEnum.getTitle handles a null or unknown requestType the same way the status lookup did, so odd data can't crash the list.

For the test, I'd render RequestHistoryScreen with a UserPanelViewModel whose history contains a request with a known type code. Then I'd assert that the type's title text is displayed and that the status title for that same code is not.